The QQ Music channel class no longer builds against the current music-layer APIs. The login callback interface it implements against has been renamed. The generic result callback now lives inside MusicRequest instead of the fm package. The QplayAidlUtils method for converting a list of songs has a different name. The channel needs to compile and run against these types again, with no change in behaviour. Online AIDL searches should still hand their results, even an empty list, to the caller. The play-result callback should still be registered only on supported ROMs.

Today QplayChannel imports LoginStateCallback, which applyFlag takes as its callback parameter. It also imports a top-level ResultCallback from the fm package and registers it raw with QplayAidlClient. In the online song path it calls QplayAidlUtils.songToMusicInfo with the tag "Aidl-Online". The new QplayAidlClient imports ResultCallback as a nested type of MusicRequest and keeps its play observers as ResultCallback<MusicInfo>. So the raw, old-package callback no longer matches. Probably the same holds for the login callback and the utility method, which this class still names the old way. That is why it no longer compiles.

My fix is to follow the renames and not keep aliases for the old names. I import QPlayLoginCallback and use it in applyFlag's signature. The AbsChannel override has to use the same type, so I need to confirm AbsChannel declares applyFlag with that parameter type. I import MusicRequest.ResultCallback and make the anonymous registration a ResultCallback<MusicInfo>. Its onSuccess already receives List<MusicInfo>, so the type argument matches the body as written. I also call songListToMusicInfo with the same song list and tag. I could instead leave a deprecated shim in the fm package, but the client side has already moved, so a second name would only linger. Any other callers of the old names elsewhere in the project still need a look.

The behaviour should stay exactly as the comments describe. An empty song list still goes through callback.onSuccess and not onError. The registration stays guarded by RomChecker.isSupported(), so on other ROMs nothing is stored and nothing is delivered. Results and errors are still forwarded unchanged. A test should pin down three things. An empty onSongs reaches onSuccess with an empty list tagged "Aidl-Online". applyFlag still drives the login callback while a connection is in progress. No callback is registered when the ROM check fails.